Assigning a whole array to a target array that has no shape yet doesn't work today. Examples are a driver function's parameter or an array made with new IntegerArrayUnit(). Such a target should take the shape of the array it is assigned from, so the copy lands in properly sized storage.

Right now SIMDSubstitutionUnit.process computes the source array with operateArray on the last input and then goes straight to SubstitutionUnit.process. Nothing ever gives the target a shape. A freshly built array unit starts with getLength() null and, at least for IntegerArrayUnit, an empty backing array. So the whole-value copy has no length to follow and no storage to write into. That is the case for a driver function's parameter and for new IntegerArrayUnit().

My fix: after operateArray, if the target inputUnit[0] is an array type and its length is still null, call copyLength with the source's getLength(). I limit it to the null case so targets that already have a shape keep it, and super.process handles them as before. Scalar targets are excluded by the isArrayType check. I still need to confirm that copyLength also sizes the element storage, probably through setLength and formatArray. A test should assign a computed array (a call result or an element-wise operation) to a shapeless array, then check that its length and elements match. A second test should check that a target with an existing shape is left unchanged.